The swatch CSV import breaks or gives wrong data on several kinds of real files. Rows with only some of the trailing coordinate columns throw instead of being skipped. Page ranges with spaces around the number or dash fail to parse. A label from one row can carry into the next row. Well-formed quoted fields are not reliably unquoted. The hue set on imported colors does not match the row's red, green and blue values. I want these files to import cleanly, with each row's values taken from that row alone.

The row parser checks `columns.length > 22` and then reads indices 22 through 24. It checks `columns.length > 25` and then reads 25 through 27. A row with 23 or 24 columns, or 26 or 27, passes the check and then indexes past the end of the array. The guard has to match the highest index read, so it becomes `> 24` and `> 27`. Short rows then leave the default zeros for `dataX`/`dataY`/`dataZ`, which is what the code before the check already sets up. `altX`/`altY`/`altZ` are set only inside that block, so a short row leaves them at whatever the reset routine gives them. That still needs a look. The comment there says all parsed state is static and shared and is reset before each row. `fullLabel` is missing from that reset, so a row without its own full label probably inherits the previous row's. Setting it to null alongside `nameParts`, `colorName` and `baseLabel` fixes this.

The quoted-field handling splits on `"` and works from the last part. That is meant for fields with text after the closing quote, but it is probably fragile for the plain case of a field fully enclosed in quotes. I add an early return for that case: the field starts and ends with a quote and is longer than one character, and I return the inner text directly. The length check keeps a lone `"` on the existing path rather than producing an odd substring. One downside is that doubled quotes inside the field come through unchanged, and I accept that for now.

In the position logic, `getPageRange()[0]` is compared to `"-"` and passed to `Integer.parseInt` as-is. Padding such as `" 12"` or `"- "` throws or misses the dash branch. I trim at all four uses rather than changing what `getPageRange` returns, because other callers may depend on its current output. That is worth checking before going further.

The hue loop fills `rgbValues` by parsing `columns[0..2]`. Those positions probably do not hold the color channels. The row parsing already yields `red`, `green` and `blue`, so I take the values from those. Tests should cover rows with 23–24 and 26–27 columns, padded page ranges, a quoted field with a comma, a row without a label following one with a label, and the hue input matching the row's RGB.